When text shows several images at once, they interfere with each other. Every image placeholder shares one stored image request, so loading or clearing one image can act on another's request. Each placeholder should track only its own request, so images load and clear independently.

Right now `TargetDrawable`, which serves as both the drawable put into the text and the Glide `Target`, sends `setRequest` and `getRequest` through to a single `request` field on the enclosing `TextViewImageGetter`. The old comment says it outright: every `TargetDrawable` the getter creates shares that one field. When a text has several images, each new target overwrites the request of the one before. So `getRequest` on an earlier target hands back a later target's request. Glide uses that value to clear or reuse a target, which means clearing the wrong load, or thinking a target is already busy.

The fix is a private `targetRequest` field on each `TargetDrawable`, read and written only by those two overrides. I leave the outer `request` field alone for now. It is probably used in other places, and that needs a look. It may be dead once this change is in. A test should load two images into one getter and check that each target's `getRequest` returns its own request, and that clearing one leaves the other untouched.